The ticket tier builder can't carry everything the buy-tickets flow needs. It has no way to record a tier's description or how many tickets the buyer picked. It also doesn't accept the id, name, start-time and end-time setters that the buy-tickets model builder uses when it reads a tier node. Tiers built there should keep all of these values, and existing callers should keep working as they do now.

Today `EventTicketTierModel$Builder` holds the id, title, sale status, sale start and end times, min and max quantity, price and remaining count. `build()` passes them to the nine-argument `EventTicketTierModel` constructor. The tier model is gaining a `description` and a mutable `quantity`, plus a longer constructor that takes them. The older constructor delegates to it with a null description and a zero quantity, so the builder has to collect the two new values and call the longer constructor.

For the buy-tickets naming (`setId`, `setName`, `setStartTime`, `setEndTime`), I'll have each one delegate to the existing setter. Adding separate fields would leave two sources for the same value, and the last write wouldn't win. Unset values fall back to null for the description and zero for the quantity, which matches the older constructor.

The main risk is the one the javadoc on `build()` warns about: arguments must follow constructor order. `description` sits right after `title`, and both are Strings. `quantity` follows `remainingCount`, and both are ints. A swap in either pair would compile and silently corrupt data.

A test should build with distinct values in every slot and check that each field lands where it belongs. It should also parcel the result and read it back, because the model now writes `description` and `quantity` after `remainingCount`. I still need to check that any other constructors of the model are updated the same way.